When the instrument reports state 0x8000, RBRInstrumentState.hexToState never finds the matching state, and toRBRStateToString likewise fails to return its message. Both lookups should recognise 0x8000 and any other value with the top bit of the low 16 bits set, so the instrument's status is shown correctly and not treated as unknown.

The constructor keeps only the low 16 bits and stores them as a short, so `(short)(hexValue & 0xFFFF)` turns 0x8000 into a negative number. The existing comment already notes this. getHexValue probably returns that sign-extended value, so when hexToState and toRBRStateToString compare the incoming int with `hex == t.getHexValue()`, a value of 0x8000 from the device never matches the stored negative value. Any state with bit 15 set is missed.

I could change the field to an int, but that changes how the value is stored and what getHexValue returns, and callers may depend on that. The smaller fix is to keep the stored form and, in both lookup methods, also compare against `t.getHexValue() & 0xFFFF`. That way a caller that passes either the signed value or the unsigned value gets a match. Values below 0x8000 behave as before. I also update the constructor comment so it describes the new matching. A test should check that hexToState(0x8000) returns the correct constant, that toRBRStateToString(0x8000) returns its message, and that ordinary values still resolve.